The login dialog's layout helpers hold values in one-use local variables that are returned or passed on right away, like `wrap` and `height`. This adds noise and trips "redundant local variable" lint warnings. The helpers should return and pass these values directly, while the layouts they build stay exactly the same.

In LoginDialog, getLayoutParamH builds a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and the given weight. It stores that in `wrap` and then returns it. getLayoutParamV does the same with the axes swapped. createImageLayout computes `height` as 2 + weight and passes it straight to setWeightSum. None of these locals is read twice or changed, so inlining them changes nothing in behaviour. The name `height` is also misleading, since the value is a weight sum, not a height. I keep the existing comments because they explain the weight arithmetic, which still matters once the local is gone.

The same kind of cleanup probably belongs elsewhere as well: findViewByName in the fragments, the dp/px helpers, unused width and height locals in the menu dialog, and a redundant Activity cast in the float ball manager. No test needs new assertions. If layout tests exist, they should still show the same params and a weight sum of weight + 2.